The screenshot field needs a new page class, written outside this controller's module, that owns the thumbnail strip and the "n/3" counter. Today that page cannot build or reuse this controller. Its listener still expects the old click and delete callbacks, and its counter string resolves through a separate string-id holder instead of the app's own resources. Users should see thumbnails, an accurate counter, and working edit and delete taps on the new screenshot page.

Right now ScreenshotsController is internal. It adds to the caller's items list and shows the counter layout with a count out of a fixed 3, reading the string through StringIds.screenshotCounter. Tapping a thumbnail calls listener.onItemClick, and tapping delete calls onItemDelete, each passing the view's tag cast to ImageData. The new screenshot page implements the item-actions interface with onEdit and onDelete, and it resolves strings through ixrenia.R. So this controller has to be public, has to call onEdit and onDelete, and has to read R.string.screenshot_counter, the same resource the page uses when it rewrites the counter after a deletion. I am renaming the callbacks instead of adapting them, because onEdit opens the preview, which fits the intent better than a generic click.

The controller still never removes items or views. Removal stays with the listener, and the page removes the view that carries the image's tag. Any other implementers of the listener interface probably need the rename too, and the interface itself needs checking. A test should confirm that a thumbnail tap reaches onEdit and a delete tap reaches onDelete, each with the tagged ImageData, and that the counter text comes from the new resource.